The confirm dialog builds its MaterialDialog through single-letter builder calls such as a, b, c, d, e, g and h, with overloads that look identical, and overrides callbacks named b and c. Nobody can tell which call sets the title, the content, a colour, cancelability or a button label, or which callback is the positive button. The dialog should be built through the library's descriptively named builder methods and button callbacks, so that it stays readable and checkable. Its behaviour must stay exactly the same.

Today the confirm dialog applies default typefaces and sets the title and its colour, the content and its colour, and makes the dialog non-cancelable. It puts btnLabels.get(1) on one button and btnLabels.get(0) on the other, sets the same button_text colour on both, aligns the buttons to START and builds the dialog with e(). Because every step is a bare letter, the meaning depends on overload and position. That makes it easy to swap, say, titleColorRes and contentColorRes, or the positive and negative callbacks, without anyone noticing.

I will map each call to its named equivalent: typeface, title, titleColorRes, content, cancelable, contentColorRes, positiveText, negativeText, negativeColorRes, positiveColorRes, buttonsGravity, callback, and build in place of e. The overridden c and b become onNegative and onPositive. The mapping has to keep the existing contract. Label 1 sits on the button whose callback reports 1, which is the positive one, and label 0 sits on the negative one, which reports 0. Renaming alone is better than restructuring here, because the window gravity and layout code after build stays untouched. The existing limits remain: btnLabels needs at least two entries, and the listener must be set before a press.

The same unclear calls appear in the alert, modal and prompt dialogs and in the update handler, which ends with f where show is meant. They should all change together so the codebase uses one vocabulary. In the prompt, the comment about autoDismiss probably needs correcting too. A test should pin down that pressing positive calls onButtonClick(1) and negative calls onButtonClick(0), that labels follow the same indices, and that the dialog is still non-cancelable.